The game model that the library screens use lives in the old `app.library` package as `LibraryGame`. Meanwhile, everything else the library UI depends on (card actions, focus, art, shelves, lanes) already sits in `app.library5`. Move every consumer onto the game type that belongs to `app.library5`, so that the library UI refers to one consistent model. Once the consumers are off it, the old type can be dropped.

In this lambda, `invoke` switches on `caseIndex`. Case 0, case 2 and the default branch each cast `this.first` to `app.library.LibraryGame` and pass it on alongside `app.library5` types such as `NowGameArt`, `FocusController` and `CardActions`. The lambda only holds the game and forwards it, so the package import and those three casts are its only coupling to the old type. The casts are unchecked at compile time: if a caller stores the new game object in `first` while this class still casts to the old type, case 0, case 2 or default throws a ClassCastException at runtime. That means I cannot move this class on its own. Every producer and consumer has to switch together: the shelf content lambda that gets the game from `ShelfGameGroup.getGame()`, the action runners, the produce-state emitter, the preview code and the screen lambdas.

I am doing a straight type swap, with no adapter or conversion between the two classes. Two live models would be confusing, and these lambdas should keep forwarding the same instance unchanged. Wherever the code reads fields such as `artPath`, `packageName` or `alias` and methods such as `getId()` and `getTitle()`, the new type needs to expose the same names; I still need to check that. A good test opens a shelf tile, a lane tile and a card, and confirms that each branch of the lambda renders without a cast failure.